The names in the hall interface that the table games call mislead anyone reading the code. A game sends every server request through a method named as though it resolved display text. It hands the screen back through a method named as though it reported network status. The MIDlet's pauseApp calls a method named for resuming, and it needs a comment to explain that. Hidden-app handling calls a loader that in fact flushes the profile. Behaviour is fine. The names should say what each call does, so the duel game, the other games and the hall read correctly without side comments.

Right now the duel canvas reaches the hall through HallHost. Every server exchange goes through getApp().resolveText. That covers the CQ-OUT and CQ-BET requests built with a StringBuffer, the fixed CQ-CONT, CQ-QUIT and STAND strings, and the TALKTABLE chat line. Each reply except the TALKTABLE one is split on '|' and the first field is checked against "CQ-OK", "CQ-ERR" or "OK". When the game ends, the canvas clears introShown, resets its state if app is non-null, and calls app.onNetworkStatus(code). The interface's own javadoc already says resolveText "sends one request… and returns the raw reply text". It also says onNetworkStatus is how "a game hands the screen back" with status 0, 1 or 2. The names contradict the documented contracts, and that is the whole problem.

In the hall, resolveText just forwards to BaseCanvas.translate, which calls NetworkClient.get().request and handles IOException. onNetworkStatus brings the hall back on screen and routes by status. onResumeNotify pauses ServerLink when screenState is 200, and pauseApp calls it. That mismatch is why YellzoneGame carries a comment explaining which method pauses the link. Case 200 in the scene switch calls loadData, whose body is ProfileStore.flush and whose comment talks about writing the profile out.

I rename by meaning and leave behaviour alone. resolveText becomes request, onNetworkStatus becomes returnFromGame, and onResumeNotify becomes onPauseNotify. On BaseCanvas, translate becomes requestNow and loadData becomes saveProfile. I considered keeping the old names and adding delegating aliases. That leaves two names for each operation and keeps the misleading ones callable, and every caller lives in this project, so a clean rename is simpler. The hall's implementation can't be named request and also call a BaseCanvas helper named request, which is why the helper becomes requestNow. With the rename, the explanatory comment in pauseApp is no longer needed.

In this file every call site changes: the six request calls in the menu and popup handlers, and the single returnFromGame call in the exit path. The argument expressions, the splitting and the comparisons stay exactly as they are. Outside it, SmGameScreen's soft-key handler moves to returnFromGame. The HallHost javadoc and the comment on GameHallScreen's hide handling should name the new methods too. Other games that implement GameHost, and any other HallHost implementer, probably call these methods as well. I need to search the whole project for each old name, because a single missed implementer or caller breaks the build.

There are few edge cases because nothing changes at runtime. One is the TALKTABLE line, whose .equals("OK|") result is discarded. I leave it alone, since this is a rename only. Another is the null check on app before returnFromGame, which stays as it is. Status values 0, 1 and 2 keep their meanings.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a smoke run should confirm that a CQ bet and a stand still reach the server and parse "CQ-OK" and "OK". Quitting a duel must still return to the hall with status 0, and backgrounding the MIDlet must still pause ServerLink while in state 200 and flush the profile.